Cloud credits follow the wrong identity at account boundaries. When a Google account is chosen, its cloud identity is only fixed once its OAuth token arrives. A sync that runs before then, such as the wizard's first sync, happens under whatever identity was there before. When the token then comes, that guest identity is dropped along with the credits spent on it. If an account's token never comes, it keeps syncing against the previous account's identity and spends that account's credits. Each account should have its own identity from the moment it is chosen, and keep it once signed in.

Today the link between a Google account and its cloud identity is made in one place, `AmazonUtil.setGoogleLogin(context, email, token)`. `GoogleHelper.requestToken` calls it only after a non-empty token has been fetched for the current email. Inside, the method compares the email with the stored "aws_login_acc" preference. If they differ, it wipes the sync manager's data; either way it then saves the email and sets the Google login on the credentials provider. The account switch and the sign-in are a single step, and that step waits for the token.

That ordering causes both failures. In the wizard, the first sync for a freshly chosen account runs before the token exists, so it runs as a guest under whatever identity is cached, and the account's credit usage lands there. When the token arrives, "aws_login_acc" still does not name that account, so the identity is wiped and the usage just recorded is gone. In the other direction, picking an account whose token can't be obtained never reaches the method at all. No wipe happens, and that account keeps syncing against the previous account's identity, reading and spending its credits.

I want to split the two concerns. Choosing an account is the moment identities should diverge, so `GoogleHelper.setEmailAccount` will call a new `AmazonUtil.setGoogleAccount(context, email)` right after saving the preference. That method keeps the existing case-insensitive comparison, wipes on a real change and records the email. `setGoogleLogin` then shrinks to just setting the login map from the token, and `requestToken` passes only the token. The alternative is to keep everything in the token callback and somehow guard the wipe. That can't fix the tokenless account, because nothing ever runs for it. Calling `setGoogleAccount` again for the same email is harmless, since the comparison short-circuits the wipe. `initialGoogleHelper` probably goes through `setEmailAccount`, but I still need to confirm that so the wizard path gets the early switch. I also need to check any other callers of the old three-argument signature.

Edge cases: re-choosing the current account must not wipe. A token that arrives after the user has already switched again is still filtered by the existing `email.equals(getEmailAccount())` check in `requestToken`. For a tokenless account, billing actions that need a token should still refuse. The test checks that the buy click shows the `google_helper_error` toast.

The test needs restructuring around this order. Lena is added without a token and initialised, syncs, and spends one credit as a guest. Her token is then set and fetched, and after another sync the identity id must be unchanged and her "used" record must read "1". Omar, who has a token, and Nat, who has none, are then added. The activity should show 9 for Lena.

Switching to Omar through the change-account dialog must register him and give him a distinct identity. Switching back must restore Lena's 9 and her identity id, and leave Omar's record at its fresh value. Switching to Nat must give a separate identity even though no token comes, and leave Lena's "used" at "1". The dialog clicking is repeated three times, so it goes into a small `changeAccount(activity, index)` helper.